In VertxUtil, the code that truncates long header values and masks query parameters uses throwaway local variables that add nothing. The same pattern shows up elsewhere. I want these spots tidied so they are easier to read, with behaviour exactly unchanged.

In VertxUtil, header values longer than HEADER_VALUE_LIMIT are cut to that many characters and "..." is appended. This applies to every non-null header name except "Set-Cookie". The cut goes through a pointless copy into tmpValue before substring is taken. Further down, each query part that contains "=" is split, and the key is stored in part1 only to be appended once, followed by "=?". Both temporaries can go: value.substring can be assigned straight back to value, and splits[0] can be appended directly. Neither the evaluation order nor the result changes. The null check and the length comparison stay exactly as they are.

The related files get the same treatment: declarations are merged with their initialisers, and locals that are returned once are inlined. No other changes are needed. A test should pin down that a value longer than the limit comes back as the first HEADER_VALUE_LIMIT characters plus "...". It should also check that Set-Cookie values and short values pass through untouched, and that in "a=1&b" style input each part containing "=" comes out as its key followed by "=?" while a part without "=" passes through unchanged.